Key presses currently travel through the app as a class named RouteStep, and the action of a key is read through a field called endIndex. Readers of the key dispatch code and the tests have to remember that a "route step" means a key and that `endIndex == 6` means the left soft key. Keys should carry a name that says what they are, and their action should be readable as an action.

Today the MIDlet's canvas turns each raw key code into a RouteStep via toStep, passing the code, its character, an action number and a repeat flag. onKey then checks `key.endIndex == 6` to open the menu and `== 8` for back, and the tests build RouteStep objects by hand to press keys. The class's name and field name suggest routing, but they hold key data. That misleads anyone who reads the dispatch logic. I plan to rename the class to KeyEvent, rename toStep to toKeyEvent and rename the action field to action. I will keep the constructors, including the five-argument form used by some tests, and I will not change the action numbers, so behaviour stays exactly the same.

A rename like this touches every caller. That means the import in the MIDlet, the handleKey signatures, and every test helper that builds keys: this map view test, TestDevice, and the location, directions and search tests. Other code that reads endIndex, such as form.findIndex, probably also needs a look. The existing tests that press keys are the check here. The recent-place menu path in this file must still open the feed screen and then recentre the map after the renamed events.